The simultaneous interpretation screen's binding class no longer lines up with the base binding it extends. It still refers to its views and its keyboard observer by names the parent no longer uses, such as startImage, stopImage, waveAnimation, countdownText and abnormalCodeText, and it reads the observer from a field called viewModel. So the screen's binding does not build, and the recorder button, wave, timers, tip and error code cannot be updated. The class needs to refer to each view and the observer by its current name, with every binding behaving as it did before.

Today the constructor of ActivitySimultaneousInterpretationBinding clears the tags on views it reaches through inherited fields. executeBindings then pushes state into those same fields. The start image gets bindRecorderButton from recording and saving. The stop image and the wave get visibility values. The record-limit and countdown texts get the record time. The abnormal code text gets bindTextNumA. The recording tip view is hidden while paused. The keyboard state comes from this.viewModel, and a comment warns that viewModel holds the keyboard observer while simInterpretationViewModel holds the screen model.

The cause is a mismatch in names. Judging by the names this class is meant to reach, the parent binding probably now exposes menuImage, closeImage, voiceWave, hintText, recordText, infoText and tipImage, and it probably keeps the keyboard observer in keyboardObserver. This class was never brought along with that. The translate bindings appear to have gone through the same realignment, with new field names, mItem in place of mDataModel, and new layout resources. I still need to check each name against the parent declaration and not trust the pattern alone.

The fix I want is a straight rename of every reference, so each view keeps its role. menuImage takes the recorder button, and closeImage takes the stop visibility. voiceWave takes the wave visibility. hintText and recordText take the record-limit and countdown text, infoText takes the abnormal code and its shown-while-saving visibility, and tipImage takes the paused-hidden visibility. I could instead rename the parent's fields back, but other code probably already uses the new names, and the translate bindings suggest the parent's naming is the one to follow. The dirty-flag masks, 0xc21, 0xc20, 0xc40, 0xd00 and 0xc80, stay exactly as they are. Only the targets change, so the points where each binding reruns do not move.

One mapping needs care. The old controlLayout does not seem to have its own field under the new naming. It maps onto rootLayout, which already has its tag cleared earlier in the constructor. Clearing that tag twice does nothing more. But rootLayout will then receive hiddenWhileSaving, so I need to confirm in the layout that the view declared as rootLayout is really the control container and not the screen's outer frame. If it is the outer frame, hiding it while saving would blank the whole screen. The keyboard field needs the same kind of check. this.keyboardObserver must be typed as KeyboardVisibilityObserver, and the "do not swap them" comment should still describe the fields correctly once the observer field has a new name.

Outside this file, anything that sets the keyboard observer or reaches these views by name, such as the activity that inflates this binding, probably needs the same renames. The generated setters for the variables should also write to the field that executeBindings now reads. Otherwise the keyboard state would read as null and the title logic would take its default branch.

A test should inflate the screen's binding, set a view model and an observer, and drive recording, saving and paused states plus a record time and an abnormal code. Then it should check several things. menuImage reflects the recorder state. closeImage and voiceWave follow their visibilities. hintText and recordText show the time. infoText shows the code only while saving. tipImage hides while paused. Whatever rootLayout now points to hides while saving. Changing only the keyboard observer should rerun the title visibility.